German text normalization fails on very long plain integers. A number such as "12345678901234567890" cannot be read as a whole number and should be read out digit by digit, as French already does. Today the German path cannot handle it, so such input is not verbalized properly.

In GermanCardinalNumberPatternApplier, a matched entity that starts with "0" is already sent to CommonNumberSequenceEntity so each digit is spoken. Any other positive number goes to the cardinal reader. The number reader only takes values up to 999999999999999, so a longer run of digits cannot be verbalized as a cardinal. Separately, the base class GermanPatternApplierWithMeta parses the match group with Long.valueOf to decide gender. A twenty-digit value overflows that parse and throws NumberFormatException before any branch is reached. I plan to switch that parse to BigInteger and compare against BigInteger.valueOf(NUMBER_ONE). That way any length parses and only the value one still takes the gender of the following word.

In the applier, I'll widen the existing digit-by-digit branch to also cover plain entities of sixteen or more digits, matching the limit. Reusing the sequence path keeps this consistent with the leading-zero case. A negative number starts with '-', so it does not match the digits-only pattern and is unaffected. A test should check that "Die Zahl 12345678901234567890 ist lang." comes out as the comma-separated German digit words.